The order presenters and contracts use parameter names that don't match what's passed. Order ids are called auditStatus or businessId, and the start-service GPS string and photo URL are called latitude/url or pause/closure button URLs. Rename the parameters to match their real meaning so callers stop passing the wrong values. Behaviour stays the same.

In OrderDetailsPresenter, onStartService takes the order id first, then a value it names latitude and puts under "gps", then a value named url that it puts under "servicePhoto". The contract, though, declares that method as taking auditStatus, pauseButtonUrl and closureButtonUrl. The names mislead anyone writing or reading a caller. The contract's own comment now describes gps as "lng,lat", and latitude suggests only one coordinate. So I rename the parameters to orderID, gps and servicePhoto, which also match the request keys. I don't restructure anything, so the map contents and the ORDERSTART call stay identical.

While I'm here, the cast in the upload onSuccess is redundant, since toString already returns a String, so I drop it. The related contract, activity and adapter renames are purely cosmetic. Because there is no behavioural change, a test only needs to confirm that onStartService still posts id, gps and servicePhoto with the same values under the same keys.